The full-screen video adapter is hard to read because its local variables and parameters carry names that don't match what they hold. The constructor's parameters are called things like `application`, `slotWrapper` and `logTag`. Loaded code IDs are called `uuid`. Ad callbacks are called `positionItem`. Composed log strings reuse the name `TAG`. Please rename these so each name describes its contents and matches what the superclass and fields call the same things. Behavior must not change at all; the goal is only that future maintenance and debugging of this adapter are less error-prone.

Today `FullScreenVideoAdapter` builds an `AdSlot`, requests a full-screen video from `createAdNative2()`, and wires up error, load, show and cached callbacks. A family of static accessors reads fields off the adapter. The logic is fine, but almost every local name misleads. The constructor forwards `application`, `slotWrapper`, `adListener3`, `adapterCallback` and `logTag` to the superclass. By type and position, those are a `Context`, an `AdSlot3`, a listener, an `AdCallback` and probably the position identifier, not a log tag. In `loadAd`, the slot from `buildAdSlot3()` is called `uuidPlacement` even though it is just the `AdSlot` being requested.

The worst cases are in the static helpers. `getPlacement`, `getPlacementForError` and `getShowPlacement` all call `getCodeId()` and store the result in a variable named `uuid`. `getPositionItem` and `getPositionItemOrNull` read `adCallback` into a local named `positionItem`, which shares its name, though not its type, with a constructor parameter. Every `get...LogTag` helper stores `getTag()` in an uppercase `TAG`. Inside the anonymous listener methods, `TAG` holds a fully assembled message string instead. So the same name means two unrelated things a few lines apart.

My plan is purely local renaming. Constructor parameters become `context`, `adSlot`, `listener`, `adCallback` and `positionId`. Code-id locals become `codeId`, callback locals become `adCallback`, and tag locals become lowercase `tag`. The composed strings in `onError`, `onFullScreenVideoAdLoad`, `onAdShow` and `onFullScreenVideoCached` become `logMessage`, so a tag is never confused with a message. `notifyLoadFailed` takes `message` instead of `str`. In `getAdExtraJson`, the local currently named `parseResponse` shares its name with the method it calls, so it becomes `adExtraJson`.

I'm deliberately not renaming the static methods themselves, such as the oddly named `getPositionItem` that actually returns an `AdCallback`. Other code may call them, and changing public signatures widens the scope beyond this file. I'm also leaving the timing scaffolding and the `StringDecoder.decode("")` concatenations exactly as they are. Their purpose is unclear, and touching them would turn a rename into a behavior change.

The edge cases all concern name resolution. Renaming the `loadAd` local to `adSlot` must not capture anything inside the anonymous listener. The listener doesn't reference it, so that's fine. `adCallback` as a local name shadows the field `fullScreenVideoAdapter.adCallback`, but those helpers access the field through an explicit instance, so nothing changes. Inside the listener callbacks, `logMessage` is only assigned, never read, so the rename has no effect on output. Java parameter names aren't part of the binary signature, so callers of `notifyLoadFailed` and the constructor need no edits. I'll still check that nothing reflects on them.

Since this is a pure rename, the test should pin down the unchanged behavior. `getPlacement` and its siblings should return `getCodeId()`. The log-tag helpers should return `getTag()`. `getPositionItem` should return the adapter's `adCallback`. `notifyLoadFailed` should forward its message to `listener.onAdFailed` unchanged. An error callback should still report code and message joined as before. A compile plus the existing adapter tests should be enough to confirm nothing moved.